The BYOK settings dialog builds its own window chrome: the rounded, bordered dark surface, the padded column and the title row with a close button. The AI Copilot and AI Trade Audit dialogs each repeat the same chrome. These copies can drift, so a styling fix in one dialog does not reach the others. The BYOK dialog should use the same frame the other AI dialogs share, so all three look and behave alike. It shows no model line under its title. Its fields, buttons, save, clear and dismiss behaviour stay as they are.

Right now ByokSettingsDialog opens a Dialog whose onDismissRequest calls onDismiss. Inside it is a Surface with a 16.dp RoundedCornerShape, DarkSurface colour, 16.dp shadow elevation and a 1.dp border in BorderStrokeColor. That holds a full-width Column padded by 20.dp. At the top is a Row with the "BYOK AI Settings" title in titleMedium, TextPrimary and bold, and an IconButton whose content is the singleton lambda with the odd name lambda$1947416835. Below the header come the description text, the key field with its paste button, the model FilterChips, the Test Key button, the test result line, and the Clear and Save row.

The reason for the work is duplication. AiCopilotDialog and AiTradeAuditDialog carry the same Dialog, Surface and header block almost line for line. I am pulling that block out into an internal AiDialogFrame, placed next to AiTradeAuditDialog. It takes a title, a nullable subtitle, the close icon content, onDismiss, and a ColumnScope content lambda. The Copilot and Audit dialogs pass their modelName as the subtitle. This dialog has no model line in its header, so it passes null, and the frame shows the subtitle text only when it is non-null. I thought about adding a flag or a separate header variant just for BYOK. A nullable subtitle is simpler and covers all three callers.

With the frame in place, this file only needs to call AiDialogFrame with the title, a null subtitle, the existing close-icon lambda and onDismiss, and move every child of the old Column into the trailing lambda. The lambda is a ColumnScope, so Spacers, Rows and full-width modifiers keep working as they did inside the Column. I leave the body as it is. The description still comes straight after the header with no leading Spacer, unlike the other two dialogs, which start their content with a 12.dp Spacer. The field colours, chip selection, coroutine launch of testByokKey, the clear path (clearKey, reset input, null result, onKeyUpdated) and the save path (saveSettings, onKeyUpdated, then onDismiss) all stay the same.

There is one small layout difference. The frame wraps the title and optional subtitle in a nested Column inside the header row, where this dialog's title used to sit directly in the Row. With only one Text in it, that should render the same. I still want to confirm that the frame keeps the 20.dp body padding and the SpaceBetween, vertically centred header, because the frame's full body is not spelled out in this file.

After the move, several imports here become unused and should go: the foundation BorderStroke, Column, padding, MaterialTheme, Surface, FontWeight, Dialog, DarkSurface and DarkBackground. The aliased theme BorderStroke as BorderStrokeColor stays, since the text field's unfocused border uses it. AccentGold stays for the Save button, and DarkSurfaceElevated stays for the field container. The Copilot dialog file needs the same trim. The Audit file also gains a ColumnScope import for the frame's signature.

A test should check that the dialog shows the "BYOK AI Settings" title with no subtitle line below it. It should check that the close button and an outside dismiss both call onDismiss. Save should call saveSettings with the entered key and the selected model, then onKeyUpdated and onDismiss, in that order. Clear should empty the field and remove any test result without closing the dialog. A matching check on the Copilot or Audit dialog should confirm that the model name still appears as the subtitle there.